The subject topic adapter resolves the tint colour for each chapter's status badge (GOOD, POOR, REPEAT, UNATTEMPTED, plus a fallback) through a project-local ColorUtils helper in app.content. The other adapters are being moved off their own copies of that helper, which live in several packages. Those copies duplicate what AndroidX already provides. This adapter should resolve status colours through the standard AndroidX API, the same way the rest of the adapters will. The visible result must not change: every status keeps its current icon and colour, and the fallback still uses the unattempted colour.

Today SubjectTopicAdapter has two nearly identical switch blocks on the chapter status. One works through chapterHolder and iconView, the other through chapterViewHolder2 and statusIcon. Each case other than default sets an icon resource, and every branch calls ColorUtils.getColor with the adapter's context and a colour resource id. GOOD uses 2131099854, POOR uses 2131099692, REPEAT uses 2131099701, and both UNATTEMPTED and default use 2131099695. The ColorUtils import comes from app.content. Elsewhere the same helper is imported from app.colors, app.compat and a bare colors package. That scatter is the real problem: several wrappers with the same name doing what ContextCompat.getColor(Context, int) already does in androidx.core.

I could have kept a single shared ColorUtils and pointed every adapter at it. That would still leave a local wrapper to maintain, and the other adapters are all moving to ContextCompat directly. For consistency I'll call ContextCompat.getColor at each site with the same context and resource id. I won't restructure the switches or merge the two blocks. Nothing about icons, ids or the fallback changes, so this is a straight replacement of the call and the import. I am assuming the app.content helper resolves colours the same way ContextCompat does, that is theme-aware on newer APIs. I need to check that before relying on it, because a difference there would shift a colour.

Edge cases stay where they are. The default branch still sets a colour but no icon, so the view keeps whatever icon it already had. Both switches are on status strings, and I'm not changing their null handling. The context is still adapter.context, so the lookup uses the same theme as before.

Beyond this file, the app.content ColorUtils import goes away and androidx.core.content.ContextCompat replaces it. I need to check that androidx.core is on the module's dependency list. It very likely is, since RecyclerView pulls it in. Once nothing imports the app.content ColorUtils, it can probably be deleted, but other callers need a search first. A test should bind one holder per status in both view-holder paths and check two things. The icon resource should match the case, and the resolved colour should equal ContextCompat.getColor for the expected id. The test should also cover an unknown status that falls through to 2131099695.